The Robolectric tests for the consult screens (the multi-answer lawyer detail page, the answer editor, free Q&A, case entrust and others) each repeat the same boilerplate. Every class sets up trampoline Rx schedulers, the app context, the fake backend and sometimes a logged-in user, and tears them down again. Each test also builds intents, launches activities, idles the looper and casts views to read their text by hand. The wanted outcome is that these tests share one setup, so each test only reads as the screen scenario it checks. The assertions and behaviour should stay exactly as they are.

Right now MultiansLawyerDetailsAcyTest is annotated with the Robolectric runner and has its own setUp. That setUp routes the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline, hands the Robolectric application to AppConfig and starts FakeBackend. Its tearDown resets both plugin registries. Each of its two tests builds an Intent against RuntimeEnvironment's application and drives the activity through Robolectric.buildActivity(...).setup(). It then idles the main looper through shadowOf and reads the desc TextView by casting findViewById. CaseEntrustAcyTest, FreeQaActivityTest and EditAnswerAcyTest carry nearly the same block. Two of them also create a LocalUserInfo with userId "9" and idle the looper in tearDown. Every new consult screen test copies these twenty-odd lines, and the copies already differ in small ways.

The cause is only duplication. Nothing is wrong with what the tests check. So I want one shared base class, ConsultScreenKit, in the consult test package. It holds the runner annotation and the scheduler, context and backend setup and reset. It also offers small helpers: intent(Class) for an intent aimed at the application, start(Class, Intent) to build and set up the activity, idle() to drain the main looper, and text(activity, id) to read a TextView's string. This file then just extends the base class, and its imports shrink to the assertion, Intent, View, RecyclerView, FakeBackend, R, the kit, JsonParser and Test. The unused JsonObject import can go too.

I could use a JUnit rule in place of inheritance, but the helpers need to be callable without a prefix so the test bodies read cleanly. A base class gives that and the shared lifecycle in one place. Putting the fake user into the shared setUp would also be wrong. This detail test never had a logged-in user, so a login method that tests call explicitly, login("9"), keeps each test's preconditions visible. It also leaves this test's state unchanged.

There are some edge cases to keep. FreeQaActivityTest asserts right after start without idling, so start has to behave like buildActivity(...).setup().get() and must not silently idle. Otherwise the ordering those tests rely on could change. The multi-answer tests call idle() themselves after start, as they did before, because the detail response is applied via the looper. The shared tearDown probably needs to idle before resetting Rx, as the entrust and free Q&A classes did. That still needs a look: does an extra idle in teardown affect the classes that never did one? It should be harmless, but I will check. The user set by login should also be cleared between tests so that no state carries over.

Beyond this file, the same conversion applies to the entrust, free Q&A and edit-answer tests, and probably to the other consult screen tests in the same package. The kit itself has to be created alongside them.

For verification, the tests should pin down the same facts as before. The detail request carries id 64. The description reads "公司拖欠工资" and the time reads "发布于  2026-12-01". The desc text is "用户已享问答咨询优惠" for a first order, and the commit view is visible with one answer record. For the already-answered case, the commit view is gone, the desc shows "用户已支付提问金，多位律师共同分得奖励" and the recycler holds two items. Passing unchanged assertions is what shows the refactor kept behaviour intact.